The Wi-Fi settings activity no longer builds against the current code: it points at old package paths and names for its screen, view model and night-mode helper. It should compile again, apply the stored night-mode setting before it starts, and still close when the user goes back.

Right now WifiActivity imports WifiScreen from app.wifi.ui and WifiViewModel from app.wifi. It also calls a bare apply() imported from wifi, before super.onCreate. The real night-mode helper is initNightMode in com.fs.wifi, but it is private, so the activity cannot reach it. It reads Config "night_mode" and treats only 1 as night mode on. I'll make initNightMode internal and call it in the same spot, before super.onCreate, so the mode is set before the activity sets itself up. I prefer that to copying its logic into the activity. I'll keep the comment in step with the new name.

WifiScreen now lives in com.fs.wifi.ui, and I'm passing finish() through a parameter named onBackClick. I still need to confirm that name against the composable. The activity probably shares the com.fs.wifi package with WifiViewModel, so that import can go, but I should check. The lifecycle observer pairing with onDestroy stays as it is. A test should check that a stored night_mode of 1 gives MODE_NIGHT_YES and any other value gives MODE_NIGHT_NO, and that the back action finishes the activity.